Criteria expressions for the Jira on-premise integration are evaluated wrongly once they reference ten or more conditions. When a condition number is turned into its true/false result, it also corrupts every larger number that contains it, such as "1" inside "10" or "11". The criteria string then becomes malformed or gives the wrong answer, and approvals are decided on bad logic. Each condition number should replace only its own standalone token. This applies in all three criteria checks: PMP vs Jira, Jira vs PMP, and the Jira condition.

In each of the three evaluation blocks, the code loops over the numbered conditions. It computes checkResult through HelpDeskUtil.checkValid and then calls replaceAll(number, ...) on ticketingCriteria, helpDeskCriteria or valueCriteria. That replaces every occurrence of the digits anywhere in the string. When condition 1 is substituted, "10" turns into "true0" and "11" into "truetrue", so the expression falls apart. A second problem is that number is passed straight in as a regex. It is probably always digits, but treating it as a pattern by accident is fragile.

My fix is to anchor each replacement so it matches only a whole token. A lookbehind (?<!\w) and a lookahead (?!\w) wrap Pattern.quote(number), so the number is taken literally and is not touched when it sits inside a longer run of letters or digits. I prefer this to \b boundaries because the lookarounds say exactly "no adjacent word character" with the quoted literal in the middle. I also prefer it to tokenizing and rebuilding the expression, which would change far more code. Substitutions that already happened are not disturbed: "true" and "false" are letters, and a standalone number's neighbours are operators, parentheses or spaces. The replacement strings hold no $ or \, so there is no need to quote them. I need to add the java.util.regex.Pattern import.

Tests should use criteria such as "1 AND 10 AND 11" with different results per condition, and check that each token resolves independently whatever order the loop runs in. They should also cover a single-condition expression and numbers next to parentheses, for example "(1 OR 2)". The same cases need to run against all three criteria paths.